The open-door screen misbehaves in several ways. The shared list of BLE locks is filled from background work with no coordination, so concurrent loads can interleave or leave duplicate entries. Ads that have already been shown and destroyed stay in the rotation, so a dead ad can be picked again. A timer keeps running after the ad is torn down on one path. Tapping a locker that has no server lock info still tries to open it. Opening should work from a consistent lock list, never reuse spent ads, and ignore lockers it cannot open.

The static lockList is shared by every presenter. Background work fills it in two places. One does clear followed by addAll from the cache or the server. The other checks whether the list is empty and then adds the cached beans. Nothing coordinates these, so two loads can interleave. One thread's clear can land between another's clear and addAll. The empty check can also pass in two threads, and both add, which duplicates the cache contents. Readers elsewhere can see the list half-filled too.

I'll wrap the list with Collections.synchronizedList so single calls like size and add are guarded. That alone doesn't make clear-then-addAll or check-then-add atomic, though. So those compound steps go inside synchronized (lockList), which locks the same monitor the wrapper uses. In the lazy fill I keep the outer size check as a cheap fast path, but I repeat it inside the lock so only one thread adds. I considered giving the fills a separate lock object, but then readers that go through the wrapper wouldn't be ordered against them. Locking on the list itself keeps a single monitor. Iteration elsewhere still needs a look, because iterating a synchronized list needs manual locking.

For the ads, setOpenAd, setCloseAd and the teardown on the UI thread all destroy mAdData and null it, but the ad object stays in openAds or closeAds. setOpenAd rotates through openAds by openAdIndex, so a destroyed ad can come round again. I'll add a small helper that drops the current ad from both lists before it is destroyed, and call it on all three paths. The helper also has to keep the rotation position right. If the removed ad sits before openAdIndex, every later entry shifts down by one, so openAdIndex must drop by one. Usually the ad just shown is at openAdIndex minus one, because the index is bumped after picking. If the ad sits at or after the index, nothing changes. Removing from closeAds is a no-op when the ad isn't there, so calling both is fine. I still need to check how setOpenAd handles an index past the end or an empty openAds once ads run out. It probably wraps or bounds-checks, but that needs confirming.

In the UI-thread block that destroys the ad, the timer is still live. A later tick could act on a nulled ad or on a screen that is closing, so I cancel it first in that run. I need to confirm cancel is harmless if it has already been cancelled elsewhere.

In the locker picker, an ECLockerBean without serverLockInfo can't be opened. Today it still goes to listener.onOpenSelect and starts the openDoor thread. I'll dismiss the dialog as before, then return early when serverLockInfo is null, so neither the listener nor the open attempt runs.

Tests should check that concurrent fills from the cache leave exactly one copy of each bean, and that clear plus refill never leaves a mix. For ads, they should show that after each replacement the destroyed ad is gone from openAds and closeAds. With three ads, the rotation should move on to the next live ad and never return a destroyed one. They should also cover removal before and after openAdIndex. Selecting a locker with null serverLockInfo should dismiss the dialog and not invoke onOpenSelect.